The model classes in the reader carry confusing names: the text element is called TextElement2, while TextElement actually holds video data, and AdSlot and AdPage are used for images and element-group pages. The wanted outcome is names that match what each class holds, so layout and parsing code reads correctly and misuse is less likely.

TextLayoutItem keeps its text item in a field typed TextElement2 and takes one in its constructor. Across the model package the names are shuffled. The class that holds text content, colour and size is TextElement2. The one named TextElement is what AdPage stores as videoElements. Ad-flavoured names cover image slots and element groups. The rename moves text to TextElement, the old TextElement to VideoElement, AdSlot to ImageElement, AdPage to ElementGroupPage and AdGroup to ElementGroup. Node's add methods pick up the new types as well.

In this file only the import, the field type and the constructor parameter change. The behaviour stays the same. The catch is ordering: TextElement keeps existing as a name but now means something else, so every reference to the old TextElement has to become VideoElement before any TextElement2 becomes TextElement. If that slips, a reference can still compile but point to the wrong class. ListImageItem, CommentPanel, PageItemView and the parser all need the same pass. BookFormatTest should keep checking that parsed text, image and group elements come back as the right types with their content intact.